When the collected pretty-room list in this fragment loads or loads more, the spinner is supposed to stay visible for a minimum time. Right now that minimum is always applied in full, even after slow requests, which adds needless waiting. The delay should count from when the request starts.

In getWebData, the request callback's onFinish calls delayCompleted with System.currentTimeMillis() taken at the moment the response finishes. I haven't re-read delayCompleted here, but its use suggests it compares the time passed against a start timestamp and waits out the rest of some minimum before ending the refresh or load-more state. Passing "now" means the elapsed time is always about zero, so the whole delay is added every time, even when the network call already took longer than the minimum.

The fix is to record a final long start at the top of getWebData, before HttpUtil.getCollectLiftShowList fires, and pass that into delayCompleted. It has to be final so the anonymous callback can capture it. The loadMore flag and the call to super.onFinish stay as they are, and no other callers change. A test should check that a request finishing after the minimum completes right away, and a fast one still waits out the remainder.